The logic that fills a user's avatar, nickname and gender from their QQ profile is duplicated: the server-sync path in QQLoginUtil and the phone-number change screen each carry their own copy of the same three "only if QQ gave a value" checks. Keep the existing behaviour, but give the copying a single shared place so both paths cannot drift apart when the rules change.

Right now updateServerUserInfo in QQLoginUtil checks getFigureurl_qq, getNickname and getGender with UserUtils.isEmpty, sets each non-empty one on the UserInfo, and converts gender through UserUtils.convertGender using mContext. ChangePhoneNumActivity repeats the same three checks on its own info object, passing the activity as the context. The javadoc on the update method even says it behaves "like the callers' checks", which is the sign this rule already lives in two places and should be one.

I'll pull the three checks into a public static helper on QQLoginUtil that takes a Context, the target UserInfo and the QQUserInfo. Taking the context as a parameter, instead of reading mContext inside, lets the activity call it without an instance and pass itself, so its gender conversion uses the same context as before. updateServerUserInfo keeps its early return and its log line, then calls the helper before modifyUserInfo; the activity keeps its log line and calls the helper before saveUserInfo. Empty fields must still leave existing values untouched. A test should pin down that a profile with, say, an empty nickname but a set avatar and gender changes only those two fields, and that an all-empty profile leaves the user as it was.